The mosaic type dialog highlights the wrong icons. When type one is selected, type two's icon also looks checked. When type two is selected, its icon looks unchecked. Only the type in use should show the checked icon, so users can see which mosaic style is active.

In MosaicDialog, the selection-update method branches on `which`. For 0 it sets typeOneIcon to image_ic_mosaic_one_checked and also sets typeTwoIcon to image_ic_mosaic_two_checked. The else branch sets typeOneIcon to image_ic_mosaic_one and typeTwoIcon to image_ic_mosaic_two. The two drawables for typeTwoIcon are simply swapped. The text colours are already right: the chosen type gets color_FF6300 and the other gets color_nine_gray. So the fix is to swap those two drawable references to match the text colours. Nothing else in the method needs to move, and I don't want to restructure it for a one-line mix-up.

A test should open the editor and tap the mosaic button (rb_mosaic). It should then take the latest dialog and check both icons in the initial state, where type one is in use. Type one should carry the orange checked colour and type two the unchecked colour. Reading the fill colour off each icon works if the drawables are probably GradientDrawable shapes. That still needs a look in the resources.